In SearchActivity's two-pane mode, the local variables that hold the DashboardFragment and SearchResultFragment put into the result container are both named "grid". Neither object is a grid; each is a fragment. The misleading name makes the pane-handling code harder to follow, so the variables should carry a name that says what they hold.

In two-pane mode, onCreate puts a DashboardFragment into R.id.result_container when savedInstanceState is null. The search path later replaces that container with a SearchResultFragment built from the query, price range, stock, free-shipping and sort options. Both spots store the new instance in a local called "grid" and pass it straight to replace(...).commit(). The name is probably left over from an earlier layout and no longer describes anything. I'll rename both locals to "fragment" because that is what each one holds. I'm keeping the local variables rather than inlining newInstance() into replace(), since the named variable keeps the transaction line readable.

This is purely a rename of two method-local variables. The savedInstanceState check, the fragment types, the container id and the non-two-pane Intent branch all stay as they are. No callers can see these names, and nothing observable changes. Running the existing build and tests is enough; there is no new behaviour for a test to pin down.